Tidy up a small piece of MainActivity before more work lands there. The boolean that guards the one-time car list fetch is spelled hasGetCAr, which is easy to mistype and reads badly. The clock fallback also builds a throwaway local variable just to format the current time. Both should read cleanly, with no change in behaviour.

MainActivity keeps a private flag, hasGetCAr, that onWindowFocusChanged checks so that getCarList runs only on the first focus gain; after that it flips the flag with !hasGetCAr. The odd capitalisation is only a typo. Since the field is private, renaming it to hasGetCar should only touch this class: the declaration and the three uses in onWindowFocusChanged. I'll still search the file for any other reference before renaming. I'm keeping the toggle as it is rather than setting the flag to true, because this is meant to be a rename and not a logic change.

In the branch that shows the current time, the code reads System.currentTimeMillis() into timer, wraps it in a Date d1, and formats that with an "HH:mm" SimpleDateFormat. I'll collapse this into one expression that passes new Date(System.currentTimeMillis()) straight to format.format, and keep the same formatter and pattern. Output stays identical, so it is enough to check manually that the first focus still loads the car list once and the clock still shows HH:mm.